Unpacking an image pack fails when a zip lists a file inside a folder but has no separate entry for that folder, or lists the folder only after the file. Zips built by many tools look like this, so images in such packs never reach disk. Every file in the archive should be extracted into its folder, whatever order the entries come in and whether or not the folder has an entry of its own.

In AssetExtractor's unzip loop, an entry whose name ends in "/" is treated as a folder and created. Any other entry is opened for writing straight away. That only works if the folder entry came first. For a name like "pack/cat.jpg" with no "pack/" entry, the parent directory does not exist, so opening the output file fails. As far as I can tell, the retry around the open will keep failing for the same reason. The simplest fix is to call mkdirs on newFile's parent in the file branch, just before opening the output. mkdirs creates the whole chain and quietly does nothing if the folders already exist, so archives that do list their folders first behave as before. I could instead collect all the folder names in a first pass, but that means reading the archive twice for no benefit. The existing folder branch can stay as it is.

The test should build a small temporary zip that holds only "pack/cat.jpg" with known content and no folder entry. It should unzip that into a fresh temp directory and check that the file exists at dest/pack/cat.jpg with the same bytes. The test class already covers ActionTimer, so its doc comment needs to mention this test as well.